The WeChat share channel still leans on helpers that the rest of the share module is moving away from: an app-config store for the WeChat app id, a share-specific bitmap scaler and image compressor, and share-only error codes. It needs to build and run against the module's current dynamic config, the shared image utilities and the common error codes. WeChat sharing should behave as it does now. The app id comes from config, with the built-in id as fallback. Thumbnails are still scaled to 250×250, in-memory images are still compressed, and "not installed" and "version too low" failures still reach listeners with distinct codes.

Right now WxShare gets the WeChat app id from AppConfigManager for SharePlatform.WXCHAT_PLATFORM and falls back to the hard-coded APP_ID when that is empty. It scales file and launcher-icon thumbnails with BitmapUtils.scale to 250 by 250 with CENTER. It compresses in-memory image data through ImageCompressor.compress. When WeChat is missing or too old, it shows a toast, calls onFail, and gives any ShareErrorListener a code from ShareErrorCodes. All of these come from packages the module is leaving, so the channel has to move with them or stop compiling.

For the app id I am switching to PlatformConfig.getInstance().getAppId with the same arguments. It reads the "share_platform_config" toggle and returns an empty string when the toggle is not allowed or the platform param is unset. The existing TextUtils.isEmpty check therefore still drops to APP_ID, and I don't need a new null check. The key it looks up is the platform's getName(), and for WeChat friend that is "wechat_friend". Whoever fills the toggle has to use that key, and that is worth checking in the config itself.

For images, BitmapUtils.scaleBitmap in the shared image package takes the same target size, scale type and flag, so the three call sites keep their 250.0F values and CENTER. Two cases stay as they are. imageData is attached to the thumbnail unscaled, and a local imagePath is passed to WXImageObject as is. What I want to confirm is how scaleBitmap handles a null bitmap, because BitmapFactory.decodeFile can return null for a bad path. The old scale may have tolerated that, and I'd rather know than guess. ImageUtils.compressToPng replaces the compressor, and its name suggests PNG output. I still need to check that it keeps within WeChat's size limit on image data the way the old compressor probably did.

For errors, the common ErrorCodes interface has APP_NOT_INSTALLED = 1 and APP_VERSION_TOO_LOW = 2. Its comment notes that WeChat's own codes are 0 and below, so the two ranges can't be confused in one onError. I still need to check whether any ShareErrorListener, or the Dart side, compares against the old ShareErrorCodes numbers. If those differed, a listener would quietly misread the failure. I could have kept the old classes as thin forwards to the new ones, but that leaves two names for the same thing. The other channels are already being pointed straight at the replacements, so I'm doing the same here.

This fits with the related edits. SmsShareChannel uses getName() in supports. WxEntryHandler reports a cancel through onCancel3. ShareListenerManager gets its ListenerHolder from ModuleRegistry. ActivityShareDispatcher goes through ShareApi. Any other reference to the removed helpers elsewhere in the project needs a sweep as well.

The Robolectric plugin test should pin down the visible behaviour. A WeChat share (type 2) without the app installed answers Dart with a FlutterException and shows the "WeChat is not installed" toast. An unknown type also errors. A WeChat reply reaches the waiting listener exactly once. A further check is worth adding: an error listener receives code 1 for "not installed". A unit check on the config lookup should also confirm that a disallowed toggle yields an empty id, so the channel falls back to APP_ID.